Several UI test classes each carry their own private helper for typing a PIN on the on-screen keypad and pressing its submit key. These copies have drifted apart: some filter to the clickable node, some scroll first, and some wait for idle afterwards. PIN entry in tests should behave the same everywhere, so that flows like the setup wizard, pairing code entry and settings unlock are driven reliably and consistently.

In SetupWizardTest, a private `pad(digits, submit)` types each digit by finding every node with that text and filtering to the one with a click action. It scrolls to it, clicks it, then scrolls to and clicks the node whose content description is `submit`. It is used for "Confirm PIN" twice and for "Pair" with the pairing code. PinAndCheckInsTest has its own `enter`, which does not filter to the clickable node but does call `waitForIdle`. SettingsTest and PaymentsTest inline the loop without filtering, and in PaymentsTest without scrolling for the digits. That fragility is the real problem: a digit that also appears elsewhere on screen, or one that sits off-screen, can break a test in one class and not another.

I'll move a single `enterPin` extension on ComposeTestRule into the shared test utilities. It merges the safest parts: filter to the clickable node, scroll each digit into view, click the submit key (defaulting to "Confirm PIN"), then wait for idle. The wizard then calls `compose.enterPin("1234")` and passes "Pair" for the code. Its private `pad` goes, and the other classes switch over. The added idle wait should be harmless before the existing `waitForText` calls. The wizard's PIN and repeat steps and the pairing step should still reach "Start listening" and "Paired".